Code that reads the enroll condition's flags as calls, such as `is_clickable()`, `is_dependency()` and `is_schedule()`, does not compile, because these flags exist only as properties today. Both the call form and plain property reads should work and return the stored values.

Right now `BaseEnrollCondition` declares `is_clickable`, `is_dependency` and `is_schedule` as plain constructor `val`s with `false` defaults. Some callers read them with parentheses, and Kotlin will not resolve a call against a property. I could rewrite those callers, but they sit in other code and the related model changes take the opposite route. `Exam.is_allow_enroll` gets a function of the same name, and `Question.is_change` becomes a `@JvmField` with a `set_change` function. I will do the same here. A function named `is_clickable()` would probably clash at JVM level with the getter generated for a property starting with "is". Marking each field `@JvmField` removes that getter, which frees the name for a plain function that returns the field.

Property reads still compile. `copy` and equality are unaffected because the constructor parameters stay the same. The Parcelable handling for these three flags still needs a look. A test should build the object with each flag set to true and check that the call and the property agree. It should also check that a parcel round-trip keeps the values.